The radio drama role list calls its RecyclerView layout manager through short, unclear method names such as b, w, G and O, and it appends roles with addRoles. These names do not read as the standard RecyclerView API, and they may not match the current library or adapter. The horizontal orientation, the load-more check on scroll idle and appending roles should use the standard, readable methods. Behaviour must stay the same, and the code should be easy to maintain.

This view sets up a LinearLayoutManager and makes it horizontal by calling b. In the scroll listener, when the state becomes SCROLL_STATE_IDLE, it reads the last visible position with w. It fires onLoadMore only if G is above zero, the last position is at least O minus one, and the item count O is greater than G. These names hide their meaning. Going by how they are used, b is setOrientation, w is findLastVisibleItemPosition, G is getChildCount and O is getItemCount. I map each one to the named method that fits how it is called.

The sibling views use the same pattern, so I am replacing b, c, e, a, v and x there as well. I am not adding a wrapper or helper. Calling LinearLayoutManager and RecyclerView.Adapter directly is the clearest fix. The load-more logic has to stay exactly as it is: at least one child, the last visible position at or past itemCount minus one, and itemCount strictly greater than the child count. That last condition keeps a list that fits on screen from asking for more. appendRoles still ignores a null or empty list. Its call changes to addAll on roleAdapter, so I need to check that the adapter class has an addAll that takes a List of DataDramaRoleResp. addRoles would then have no caller left in this view.

A test should scroll to the end of a list longer than the screen and expect exactly one onLoadMore. A list that fits on screen should get none. Appending a null or empty list should change nothing.